The utility class carries small readability warnings: one method spells out the fully qualified Build class name, and two methods store a result in a local variable only to return it on the next line. Tidy these so the class reads cleanly, keeping behaviour identical.

Right now isLollipopOrLater compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using the full package path. In dpToPx, the rounded value lands in a local px that is returned immediately. The connectivity check does the same with isConnected. None of this is wrong, but it is noise that linters flag. I will use the short name Build and return the expressions directly.

The results must not change. The rounding stays Math.round(dp * displayMetrics.density). The early return when cm is null stays. The null check on activeNetwork before isConnected() also stays. I still need to confirm that android.os.Build is imported at the top of the class; if it is not, I add the import. I also need to check that no other class named Build is already imported, so the short name resolves to the right class. No new tests are needed, though an existing dpToPx check, such as 10 dp at density 2 giving 20 px, would confirm nothing moved.